The device state model is read and written under different names depending on which parser touches it. The same per-probe battery list, temperature slots, probe-state flags, current probe index, battery level and retry counter each go by two or three names. In one parser, a method called "temps" actually holds battery percentages. This makes the parsers hard to compare and easy to get wrong. I want one consistent vocabulary for these fields across every parser, including this measurement parser and its listener import. Parsing behaviour must not change.

The measurement parser works on `DeviceData` through `getIndex`/`setIndex`, `getBatteryLevels`, `getDeviceIndices`, `getValues` and `setLevel`. The response handler reaches what look like the same fields through `getTemps` (which holds battery percentages), `getProbeTemps`, `getProbeFlags`, `getIndex` and `setRetryCount`. The TP920 and battery parsers use `channelCount`, `values` and `setLevel`. It is one model, yet these callers do not all name it the same way. That is the real problem. Nothing parses wrongly today, but a reader cannot easily see that "battery levels" in one file and "temps" in another are the same list. A slip in one parser would not stand out.

I'm settling on one set of names and moving every caller to it. The current probe index becomes `getProbeIndex`/`setProbeIndex`. The per-probe battery list becomes `getProBattery`. The probe flags become `getProbeStates`. The two-per-probe temperature slots become `getDeviceTemps`/`deviceTemps`. The overall battery level becomes `setBattery`, the probe count becomes `probeCount`, and the retry counter keeps `setRetries`/`getRetries`, which this parser already uses. I could keep the existing accessors and add aliases, but then the confusion lives on in the model. A misleading name like `getTemps` for battery data is exactly what should disappear. A clean rename of the model, with every caller updated together, is the honest fix. `DeviceDataListener` also moves from the `callback` package to `listener`, so the import here follows it.

The edits in this parser are pure renames, so the branching must come through identical. In `handleIndexUpdate`, byte 1 still sets the probe index and still goes to `onIndexUpdate`. In the probe reading path, the battery level is still stored before the retry check, and the probe-state flag still becomes 1 before temperatures land in slots `probe_index * 2` and `probe_index * 2 + 1`. `parseTwoSamples` still skips the reading when the probe index is negative. It still resets retries when both readings are under 300, counts up while retries are below 3, and otherwise stores the out-of-range values. `parseBatteryLevel` still maps any nonzero byte 1 to 0 and zero to 100.

The reset handler has the one odd edge I want to preserve exactly. It writes -999.9 into slots 0 and 1. When the incoming index is at or past the end of the probe-state list, it appends `bitIndex`, so the value lands at the current size rather than at the requested index. That behaviour predates this work. I'm not changing it here, only the name of the list it touches.

Beyond this file, `DeviceData` itself has to expose the new names. The response handler, TP920 and battery parsers have to switch over in the same step, along with anything else that reads these fields. I'd probably find more readers in UI or storage code, and that still needs a look. The listener interface's new package has to exist, and every importer must follow. One comment in the response handler still mentions the old `getTemps()` slot, and it should be reworded to match.

A test should feed fixed byte frames through each parser entry point and check the resulting state: the battery value in the per-probe battery list, the temperature pair in slots 2n and 2n+1, and the probe-state flag. It should cover the retry counter across four out-of-range frames followed by a good one, and a negative probe index. For the reset path, it should check the -999.9 markers and the append-at-end case. The expected values should be the same as before the rename.